Several modules each carry their own copy of the sun/moon calculator and the horizontal compass strip, for example under navigation_camera, gps_stamp_cam, binoculars_15x and altimeter_pro_tools. These copies can drift apart, and sun times may disagree between screens. The wanted outcome is one shared calculator and one shared compass widget that every screen uses, with sun times that match the almanac.

This file imports SunMoonCalculator from navigation_camera.common and CompassView from navigation_camera.widgets. Other modules import their own copies from gps_stamp_cam.utils, binoculars_15x.utils and altimeter_pro_tools.widgets. I want a single implementation in a shared compass_utm package: utils for the calculator and widgets for the compass strip. Every screen should import from there. Deduplicating is better than picking one module's copy and making the others depend on it, because that would tie unrelated features together. For this file the fix is just two import lines. It still uses the same simple names, so the call sites only work if the shared classes offer the methods it already calls. That needs a look: the compass strip has setDegrees, setRangeDegrees, color setters and setShowMarker, and the calculator has calcSunAndMoon and getDate.

The old per-module classes can probably be deleted once nothing imports them, but I need to check every remaining reference, including layout XML that names CompassView by its full class name. A unit test should pin sunrise, transit and sunset at Greenwich on 21 June 2024 against almanac times, each to within two minutes. It should also check that the sun's azimuth is near 180° at noon UTC.